The operation classes build their response adapters by wrapping data serializers in `ObjectResponseAdapter`, which this code base should stop relying on. Every query, mutation and subscription should wrap its data adapter in Apollo's object adapter from `com.apollographql.apollo.api`, so the generated operations compile against and use the library's API consistently.

Today `UnblockPhoneNumbersBulkMutation` builds its shared `adapter` in the companion object as `ResponseAdapter(ObjectResponseAdapter(PhoneNumberUnblockBulkSerializer.INSTANCE as Adapter<PhoneNumberUnblockBulkData>, false))`. The same construction appears in many other operations, including `FilteredContactsCountQuery`, `ContactFieldsQuery`, `WorkspaceUsersQuery`, the typing-users subscription and several mutations. I want every one of them to use Apollo's `ObjectAdapter` from `com.apollographql.apollo.api`. The replacement is mechanical: it keeps the same inner serializer, the same cast and the same `false` second argument, so I expect the wrapping behaviour to stay the same.

Each file also needs an import for `ObjectAdapter`, and that includes files that import nothing from Apollo today, such as `TaskCompleteMutation`. I should grep for any remaining `ObjectResponseAdapter` references, both in files I haven't opened yet and in the declaration itself. After that the build should compile cleanly, and a round-trip test that parses a sample response through `adapter` should return the same data object as before.